The map fragment still builds the login suggestion dialog by hand whenever the "drawing while not logged in" hook fires. It passes in the context, analytics and preferences manager itself. Every other collaborator of the fragment comes from Hilt, so this one construction site is awkward to swap out or test. The dialog should come from dependency injection like the rest, and the behaviour the user sees must stay the same: a login prompt whose action opens the login activity.

Today, inside the eachDrawingMeasurementNotLoggedInSubscribe(3) callback, MainMapFragment calls the LoginSuggestionDialog constructor with requireContext(), mUIAnalytics and mViewModel.preferencesManager. It attaches the login action and shows the dialog. The fragment is therefore coupled to the dialog's constructor signature and has to thread the view model's preferences manager through to it. I want the fragment to receive a ready dialog through an @Inject lateinit field, as it already does with mBitmapProvider. Then only the setOnLoginAction wiring and show() stay in the callback.

The dialog needs a context, analytics and preferences. So LoginSuggestionDialog needs an injectable constructor, or a provider, that supplies these from the graph. That work lies outside this file and still needs a look. In particular, the context it gets has to be one that can show a dialog, probably the activity context rather than the application context. One edge case comes with a single injected instance: the hook may fire more than once during the fragment's life. Each call re-applies setOnLoginAction and calls show() on the same object, so I should check that showing a dialog again after dismissal works and does not stack listeners. While I'm here I'm also injecting FirebaseRemoteConfigManager and MapWMSTileManager, which other code is expected to need. In the address-selected map state I'm only reordering the fields so the injected members are grouped, and in the search map state, whose injected fields are already grouped, I'm only reordering them; their behaviour does not change.

A test should check that after the third drawing while logged out, the injected dialog is shown. It should also check that its login action starts the LoginActivity intent. A fake dialog bound in a test Hilt module makes both easy to check.